The callback parameters in LikeRequest have misleading names. onSuccess and handleError call their maps "header" and "param", and onException calls its first string "message". These names do not say what the values hold. Rename them so readers of the vote-toggle revert logic are not misled, keeping behaviour exactly the same.

Right now LikeRequest overrides three ApiRequest callbacks. onSuccess and handleError take a BaseObject, two maps named header and param, and a url. onException takes a string named message and a map named param. The bodies never read these arguments. onSuccess is empty. onException only calls adapter.toggleVote(position) and notifyDataSetChanged() to undo the optimistic vote, and the shown part of handleError does the same. So the names matter only to readers. I want them to describe what the values are: params and extraParams for the two maps, url for onException's first string, and params for its map. Whether that string really carries the url is my inference, and I still need to check it against ApiRequest and whatever calls onException.

Java does not bind parameter names in overrides, so this is a rename only and compiles the same. Related callbacks elsewhere get the same kind of cleanup, such as onResponse now using params, urlParams and action, so I follow that style rather than inventing a new one. No test is needed beyond checking that a failed or error response still reverts the toggle exactly once.